When the last compass widget is removed from the home screen, the compass keeps running. The heading sensor stays registered and the redraw service keeps going, so the device spends battery on a widget nobody can see. Removing the last widget should stop both.

Right now CompassWidget's onDisabled only logs and calls super, so nothing ever unregisters the sensor listener or stops CompassService. There is a further catch. mListener is an instance field, and each update broadcast reaches a fresh provider instance. So the listener that got registered is not one that a later onDisabled call could name. I'll make mListener static. Then every update registers the same object, a second widget doesn't add another listener, and onDisabled can pass exactly that object to unregisterListener. After that it stops CompassService. Tracking registrations in some other static state would also work, but a single shared listener is simpler.

The test extends the existing widget test. It adds a second widget and checks that the sensor manager still has one listener. Then it delivers ACTION_APPWIDGET_DISABLED through onReceive on a new CompassWidget instance, which is how the broadcast really arrives. It asserts that the listener list is empty and that the next stopped service is CompassService.